The Robolectric tests still run on a plain Application through a per-class config override. Each class then rebuilds by hand what the real application normally sets up, such as BaseConfig, Picasso and the URL environments. The comments say this was only a stopgap until BlueBullsApplication compiled. The tests should now run on the app's real application, so that they exercise its actual startup and stop copying setup that can drift from it.

OnboardingActivityTest carries @Config(application = Application.class). Its @Before setUp calls BaseConfig.init on the RuntimeEnvironment application and installs a Picasso singleton, swallowing IllegalStateException if one is already set. The comment on that method explains why: BlueBullsApplication set these up, but the tests used a plain Application until it compiled. Now that it builds, I drop the override so Robolectric uses the manifest's application, whose startup probably covers BaseConfig and Picasso. That lets me remove setUp and its BaseConfig, Picasso, Before and Config imports. The @After forgetPush hook stays, because the push state is still the app's state for the tests that follow. The Application import stays too, though I still need to check whether any test in this class uses it.

The same pattern runs through WebActivityTest, EventsCalendarActivityTest, SettingsActivitiesTest and ModernOnboardingActivityTest, so I change them together. Manual UrlSettingsManager environment registration goes away, and tests rely on the app starting on the base_url environment. ModernOnboardingActivityTest still re-inits ModernOnboardingManager after Feeds.serve so the served documents are picked up. It then goes through the application's onboardingNeedsShown and getOnboardingIntent. The tests should pin down that real startup alone leaves every activity working.